The end-to-end job tests name their methods and class comments after job numbers such as J12 through J15. The numbering has drifted: the location tests have two methods prefixed j13, one for buying food and one for the guild arena wager. The numbers also point to a list that the test code does not carry, so a reader learns nothing from them. The tests should be named and described only by what they do, so that the names stay true and make sense without any outside reference.

Each Game subclass in the job tests (LocationJobsTest, SocialJobsTest, SessionJobsTest, BattleJobsTest, ServiceJobsTest) starts its test method names with a job code such as j12, j4j5 or j31. The class Javadoc lists ranges like "Jobs J12-J15". In LocationJobsTest this has already gone wrong. Both buyFoodAtTheMarket and wagerFromTheGuildArena carry j13, and the class comment claims J12-J15 even though it holds five tests. Renumbering would fix today's clash, but it would drift again the next time a test is added. The descriptive part of each name already says what the test covers, so the cleaner fix is to drop the code altogether.

In this file I rename the five methods to hearARumourAtTheInn, buyFoodAtTheMarket, hireASpearmanAtTheBarracks, putGoldInTheStrongbox and wagerFromTheGuildArena. The class comment becomes "The location jobs…". The test bodies stay as they are. The same treatment goes to the sibling test classes and to any Javadoc that says "J4 and J5:" or "J34;". The remaining references to job numbers in the other files still need a look.

These are JUnit @Test methods found by annotation, so renaming them should not affect discovery. I should still search the project for anything that selects tests by name, such as build filters or scripts matching j-prefixed names, and check that no two methods in one class end up with the same name. After the rename, running the suite should show the same number of tests passing under the new names.